The JSON response handlers in the app use meaningless parameter names such as i, jsonObject and jsonArray for HTTP callbacks. This makes status checks and response parsing hard to read. The callbacks should use descriptive names so the handling logic is clear at a glance.

In FeedbackResponseHandler, onSuccess takes an int named i and a JSONObject named jsonObject, and the 200 check reads "i == 200". onFailure uses the same kind of names and passes them straight to super. Nothing about the behaviour is wrong. The problem is readability: a reader has to know that the first argument is the HTTP status. I plan to rename the arguments to statusCode and response, and to statusCode and errorResponse in onFailure. These names say what the values are. Because only the names change, the overrides still match the JsonHttpResponseHandler signatures.

This is a pure rename. Dismissing the loading dialog, the thank-you toast and finish() on 200, and leaving the screen open for other codes all stay the same. The same cleanup belongs in the sibling handlers, such as the fuzzy-list, coupons and integral ones, so that they all follow one convention. In the coupons handler, the activity field userData also holds a coupon, so I should probably rename it to coupon everywhere it is used. No new test is needed beyond confirming that the code compiles and the 200 and non-200 paths still behave as before.